In the radio activity, a field is named as if it held a station resource ID, but it actually holds the app's accent colour. The share-text fallback comment repeats the mistake by calling the result a "station name". Anyone editing the share or colour logic is misled by this. The field name and comment should say what the value really is, and behaviour should stay exactly the same.

In onCreate, the field `stationResId` starts at -1 and gets `AppInfo.getAccentColor(this)` when it is still -1. So it holds an accent colour, not a resource ID. Two share paths use it when `buildNowPlayingText` returns empty text: the share handler near the now-playing text and the `ACTION_SEND` branch that works with `item2`. Both pass it to `AppInfo.getAppName(this, stationResId)` to fill `R.string.listening_to`. The comment there says a station name comes from `stationResId`, which doesn't match what is assigned. I'm renaming the field to `accentColor` and updating every use. I'm also rewording the comment to say the app name is used.

I'm choosing a pure rename over changing what is passed to `getAppName`, because a rename keeps runtime behaviour identical. Whether `getAppName` really expects a colour there is a separate question. I'll look at that later in AppInfo and not change it here. The -1 sentinel check stays as it is. In principle an accent colour could equal -1 (opaque white) and be fetched again, but that is how it already behaves. The field is package-private, so I still need to check that no other class in the package refers to it by name. A test would confirm the fallback share text is the same as before the rename.